For a shop that has no recorded takings, opening the cash-flow history from the cash-flow screen goes wrong: the server returns an empty list of monthly incomes, and the history screen fails on it. The history should open cleanly for such a shop and simply show no month blocks.

When the income result arrives, CashFlowHistoryFragment sorts the list newest-first and then passes incomes.get(0) to buildUI for layout_income without checking the size. A shop with no takings gets an empty list, so that call throws and the history screen breaks. The second block, layout_income1, is already guarded by a size check and hidden when there is only one month. I follow that pattern. If the list is empty, I hide layout_income; otherwise I build it from the first entry as before. I keep the fix local to the fragment and don't change what the server returns, because an empty list is the honest answer for a shop without income.

With an empty list, the existing size check already leaves layout_income1 hidden, so both blocks end up gone. The test points the shop manager at a shop with no takings (shopId "3"), logs in as them, and confirms today's tv_orders reads "0". It then opens the history through layout_cash_history and asserts that both layout_income1 and layout_income have visibility GONE.